The scene-background screen that lists more backgrounds talks to its tab indicator and its pull-to-refresh list through in-house wrapper types and one-letter calls such as H, f, d, u and p. Nobody can tell from reading it which call enables load-more, which ends a refresh, or what the pager helper does. The same wrappers appear in several other screens. I want this screen to use the indicator and refresh libraries' own published types and method names, with unchanged behaviour, so the paging and refresh logic can be read and maintained.

Right now the activity keeps a `PageChangeCallback` as its tab helper and builds the `CommonNavigator` with a `PagerNavigatorAdapter` whose overrides return `PagerTitleView` and `PagerIndicator`. It hooks the refresh layout with `refreshLayout.H(new RefreshLoadMoreListener() …)`, where `onLoadMore` receives a `refresh.RefreshLayout`. State changes go through `f`, `d`, `u` and `p`. What those names mean is unclear, and I can only read them from how they are used. On a first-page success the code calls `d(true)`, `f(true)` and then `u()`. On a later page it calls `p()`. Once `data.getTotal() <= sceneAdapter.getData().size()` it calls `f(false)`. The recent-list branch calls both `f(false)` and `d(false)`. From that I read `f` as enable-load-more, `d` as enable-refresh, `u` as finish-refresh and `p` as finish-load-more.

The fix is to drop the wrappers and use the libraries directly. The field already holds a `SmartRefreshLayout`, and MagicIndicator's `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` are already imported. So the helper becomes `FragmentContainerHelper`. The adapter becomes `CommonNavigatorAdapter`, with `IPagerTitleView` and `IPagerIndicator` as return types. The listener becomes `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener() …)`, taking the library's `api.RefreshLayout`. I could keep the wrappers and only rename their methods, but that keeps a parallel API that every screen has to learn. The library types are documented and already on the classpath, so going straight to them is simpler.

Each call has to map one to one so behaviour stays the same. `f` becomes `setEnableLoadMore`, `d` becomes `setEnableRefresh`, `u` becomes `finishRefresh` and `p` becomes `finishLoadMore`. The order within each branch must not change. On a first-page success, refresh and load-more are re-enabled before the refresh is finished. The total check then runs last, so a short first page still ends up with load-more off. On the error path with `refresh == 1`, the refresh is finished before the list is hidden and `llNetworkError` is shown. On a later page, `page--` still runs before `finishLoadMore`, so the next attempt asks for the same page. In the recent-list branch, both toggles stay off. If the list is empty there, the empty panel shows, and `refreshList` has to bring both back.

A few other names move with this. `DataCallback` now comes from the `callbacks` package instead of `callback`. The request goes through `searchBackgroundList` with the same arguments: `0, categoryId, "", colorId, sceneType, 2, refresh, 50`. I need to check that the service interface declares that name and that the `callbacks` package exists. The other screens that use the same wrappers, such as `CutOutActivity`, `SceneEditDialog` and `BasicWordTransVoiceActivity`, need the same switch to `FragmentContainerHelper` and `CommonNavigatorAdapter`. I should only delete the old wrapper types once nothing else references them, and that still needs a look across the project.

I also have to confirm that `FragmentContainerHelper` offers whatever this screen calls on `pagerHelper` further down. That is probably attaching the `MagicIndicator` and handling page changes on tab click. If it uses a method with a different name, those call sites must follow the library's naming as well.

A test should pin down the refresh-layout state after each path. After a first-page success, refresh and load-more are enabled and the refresh is finished. When the total reaches the adapter size, load-more is disabled. After a later-page failure, the page number is back to its previous value and load-more is finished. After a first-page failure, the error panel is visible and the list is gone. With an empty recent list, both toggles are off and the empty panel is shown. Tapping a tab should still select the matching indicator position.